The connection settings facade is hard to follow because the types behind it have misleading names and cryptic accessors. The proxy is held in a class called FileUploadEntry, and the HTTP connection reads it through one-letter methods such as e(), d() and a(boolean). The core type and the firewall holder are named no better. I want the core, the firewall holder and the proxy holder to carry names and accessors that say what they hold. The public ConnectionSettings methods, including getProxySsl and setProxySsl, must keep their names and behaviour so callers see no difference.

ConnectionSettings keeps only a core and a listener. Every getter and setter forwards to the core and rethrows a MailException as MailRuntimeException. Today the core is a ConnectionCore. resetFirewall passes a fresh Firewall to it. resetProxy and both setProxy overloads build a FileUploadEntry, and the proxy SSL getter and setter call getSsl and setSsl. The trouble is not in the facade's logic. It is that the proxy holder's name says nothing about a proxy, and HttpConnection reads server, port, SSL mode, auth scheme, user and password through single-letter methods. That makes the proxy routing in HttpConnection very hard to check.

I am not adding adapters or wrappers. I am renaming the types outright and giving the proxy holder readable accessors: getServer, getPort, getUser, getPassword, getAuthScheme, getSslMode, and sslModeFor(boolean) for the per-request mode. The facade only stores the core and the listener, so its changes are mechanical. The field and constructor use the new core type. resetFirewall builds a fresh firewall-settings object. The proxy calls use the new holder, and the proxy SSL methods call getSslMode and setSslMode. The public method names and the REDIRECT_* constants stay as they are.

Several things need care. The new holder's setters declare EngineException, while the facade catches MailException around setSslMode. I still need to confirm how those two exceptions relate, so that setProxySsl compiles and still wraps failures. The constructors turn a null server, user or password into an empty string and trim the server. The default port is 80. In automatic mode (0), sslModeFor gives 3 for HTTPS and 2 for plain HTTP. That has to match what HttpConnection did before, because it decides between tunnelling and direct proxying. resetConnection clones the proxy and casts the clone, so clone must keep working on the new type. The core's setFirewall and setProxy signatures, its getProxy return type, and any other users of the old names also have to move together.

Tests should check a few things. A setProxySsl/getProxySsl round trip should return the same value. resetProxy should leave an empty server and the default port. setProxy with null user and password should give empty strings. resetFirewall should clear type, host, port, user and password together. On the connection side, an HTTPS request through a proxy in automatic mode should take the CONNECT path, a plain HTTP request should go to the proxy directly, and the proxy settings should survive a connection reset.